The DES weak-key check in `DESKeySpec` gives wrong answers. It reports some ordinary keys as weak, such as keys that mix all-zero and all-one byte pairs. It misses two of the four standard DES weak keys. The check should return true for exactly the four DES weak keys, ignoring parity bits, so that callers can trust it.

Right now the check masks the parity bit off each byte and packs the eight bytes into four 16-bit values, `s1` to `s4`. It returns true when each value is on its own either 0x0000 or 0xFEFE. Because each pair is tested independently, mixed keys such as 0x0000, 0xFEFE, 0x0000, 0x0000 are flagged as weak even though they are not. The weak keys whose bytes are E0/F1 and 1F/0E never match, because neither value is tested for. The Javadoc describes the same faulty rule, so I am rewording it to say the key is one of the four DES weak keys.

Once the parity bits are masked, each of the four weak keys has each half made of two equal values: `s1 == s2` and `s3 == s4`. The allowed (`s1`, `s3`) pairs are then 0x0000/0x0000, 0xFEFE/0xFEFE, 0xE0E0/0xF0F0 and 0x1E1E/0x0E0E. I am keeping the existing masking and the packing into four values, and only replacing the condition. A full byte table would also work, but it would duplicate what the masking already handles. The surrounding try/catch stays as it is. What it returns for a short array probably deserves a separate look.

Tests should pin down several cases. Each of the four weak keys should return true, both with parity bits set and with them cleared. Mixed 0x0000/0xFEFE keys should return false, and ordinary keys should return false. The offset parameter should be honoured.